The notify dialog and other screens look up their views through an AppInstance.ViewIds indirection rather than the generated resource IDs. This ties the dialog to that class for no real reason and makes the lookups harder to follow and check against the layout. The dialog's title, message, icon, OK and cancel views should be found by their plain layout IDs, with behaviour unchanged.

NotifyDialog holds five lazy properties: mTvTitle, mTvMessage, mIvIcon, mBtnOk and mBtnCancel. Each calls findViewById with an ID taken from AppInstance.ViewIds, and that class is the only reason the file imports AppInstance. The names used are tv_title_dialog_notify, tv_message_dialog_notify, iv_icon_dialog_notify, commit and btn_cancel. Going through that holder adds a layer that helps nothing, since R already provides the same names. I'll point each lookup at R.id with the same name and drop the AppInstance import. R is already imported, so nothing else is needed.

The lazy delegates stay as they are. Their comment says the lookup happens on first use in bind, after init has set the content view, and that ordering doesn't change. The constraint that the title feature be requested before setContentView is also untouched. PayWebViewActivity gets the same treatment for web_view, and its result code moves to Constants.ResultCode.success(). Whether anything still uses AppInstance.ViewIds needs a check across the project before that holder is removed. A test should show that the dialog still binds its title and message, that OK and cancel still respond, and that R.id.commit and R.id.btn_cancel are probably present in the dialog's layout.